After my-location is turned off and back on, the map overlay can try to draw the location icon with a bitmap that has already been recycled, or one that is still loading. This can crash the draw or leave a stale icon on screen. The overlay should skip the icon until the reload finishes and then show it again on its own, without the user panning or zooming.

Right now disableMyLocation recycles both myPoiBitmap and myBearingPoiBitmap. Its doc comment assumes enableMyLocation always runs again before the next draw. That assumption fails because enableMyLocation decodes the bitmaps on a background thread while draw keeps running on the UI thread. So draw can pick a recycled bitmap, or null, in the branch that chooses between the plain icon and the bearing icon. Handing that to the canvas breaks the draw. The fields are also plain fields, so the UI thread has no guarantee of seeing the new references written by the loader thread.

I could order enable and disable more strictly, but the async load makes a window unavoidable. The simpler fix is to tolerate that window. I'll make both fields volatile. In draw, right after btm is chosen and before the half-size offset is computed, I'll return early when btm is null or isRecycled(). Nothing redraws on its own once loading completes, so the loader will call mapView.postInvalidate() after decoding, and the icon then appears. The doc comment needs updating to match. Tests should check that draw after disable draws no icon and does not throw, and that the icon returns after the reload.